The startup code in StartActivity carries small bits of clutter. There is a redundant toString() on the response before JSON parsing, a fully qualified ErrorListener type, an unused error-message local, and an unnecessary cast and local for the window manager. It should be tidied without any change in behavior, so the code is easier to read and maintain.

The response listener builds a JSONObject from response.toString(). If response is already a String, which I should confirm from the Volley request type, that call adds nothing, and the value can go straight into the constructor. The error listener is written as com.android.volley.Response.ErrorListener, but Response is probably already imported, since the success side uses it. The short name is therefore enough, and I'll check the import before relying on it. Inside onErrorResponse, the local s holds error.getMessage() and is never read. Dropping it leaves the handler empty. That matches the existing comment that network and HTTP errors change nothing.

In the locale setup, getWindowManager() is cast to WindowManager and stored in wm only so getDefaultDisplay().getMetrics(metrics) can be called on it. The cast is redundant, so I'll chain the call directly. After that, WindowManager may no longer be used anywhere, and its import would then need removing.

None of this should change behavior. Malformed JSON still throws into the outer catch, errors still leave stored values alone, and metrics are filled the same way. A quick check that parsing and the Arabic RTL layout still behave as before is enough.